The illustration comment list comes back from the server untyped: the service returns the response body as a plain Object. The illustration detail screen should get a proper paged list of comment beans, so it can show the comments a picture has received.

Right now `getCommentList` on `ArtistHttpService` is declared to return `Flowable<HttpResult<Object>>`. Gson therefore turns the "insetcomment/insetCommentList" payload into generic maps, and whoever consumes it has to dig through untyped data. The endpoint returns a paged list of comments. The project already has `DynamicCommentBean` imported here, and a generic `MainListDataBean` in the home model, so I'll declare the return as `HttpResult<MainListDataBean<DynamicCommentBean>>`. That is more direct than keeping Object and converting by hand at each call site. The comment add and reply calls nearby stay as they are.

The caller in `ArtistHttpClient` holds the flowable in a local variable typed with the old signature, so its generic type has to change to match. It then hands the flowable to a raw `MySubscriber<Object>`, which should keep compiling, but it's worth a look. The screen code that reads the 2004 result probably needs to cast to the new bean. A test should open an illustration, post a comment, and check that its text appears in the detail screen's comment list.